CustomFieldsViewModel builds registration fields by force-casting read-only maps to MutableMap<String, String> before wrapping them in RegistrationFields. The casts hide that these maps may not be mutable and leave a trap for anyone who later modifies the fields. The fields should be built from the maps as they are, with no casts, and the sent fields should not change.

Each branch merges the profile fields and the consents, adds "acceptedTerms" to "True" with plus when enabledTaC is true (so it overrides any field with that key), and then casts the result to MutableMap. createEmptyMap does the same with mapOf<String, String>().plus(...). The cast passes at runtime, but it only tells the compiler something it cannot check. I believe plus on an empty map gives back a single-entry read-only map, so mutating what createEmptyMap returns would probably throw. I'll drop the casts and pass the Map straight through. For that to compile, RegistrationFields has to take a read-only Map, and I still need to check its constructor and every caller that might mutate the fields. This fits the wider cleanup of needless casts in the navigation and network code.

Nothing should change in what goes out. Tests should check that, with terms enabled, the result holds "acceptedTerms" as "True" and overrides a field already using that key. With terms disabled, the merged map should pass through unchanged. The empty case should give an empty map, or just the terms entry when terms are enabled.